When an EPP memory profile (the CPUIDEPPProfileType implementation) is marshalled to XML, the TCL, TRCD, TRAS and TRP timing values are written as elements with an empty name. When such a document is read back, those elements cannot be matched. Validation errors for missing TCL, TRP or TRCD values also name no field, so the user cannot tell which one is absent. The four timings should round-trip under their proper element names, and missing-value errors should say which timing is missing. The XMP and SPD profile types show the same problem and need the same fix.

In this class the serializer writes Frequency properly, then calls context.startElement("","") and context.text(...,"") for TCL, TRCD, TRAS and TRP. The output therefore holds nameless elements carrying the timing values. The checks that report missing fields use Util.createMissingObjectError(this,"TRAS") and "Frequency" correctly, but pass an empty string for TCL, TRP and TRCD. The unmarshaller's state machine has the matching fault. In enterElement, states 3, 6, 9 and 12 compare ___local against "". In leaveElement, states 5, 8, 11 and 14 do the same. A real document with named children never satisfies those tests.

The cause is that the property-to-element name mapping for these timings is empty everywhere, both on output and on input. Fixing only the writer would produce correct XML that this class then refuses to parse. Fixing only the reader would accept correct XML but still emit broken XML. So I have to fill in the names consistently across serializeBody, every block that reports missing objects, and the parsing states.

I take each element name from the field it carries. The order of the state transitions tells me which name belongs where: state 3 precedes TCL, 6 precedes TRCD, 9 precedes TRAS and 12 precedes TRP. That matches the order in which serializeBody writes them, and the leave states 5, 8, 11 and 14 close the same elements in the same order. I keep the comparisons in the form "TCL" == ___local instead of using equals. The existing checks on Frequency and the URI use the same reference-identity style, which probably depends on the parser interning its names. A different comparison style here would be inconsistent and could behave differently. The namespace URI stays "" for all four, as it is for Frequency.

The missing-object checks appear three times in the class, probably once each for the body, URI and attribute passes. All three need the names TCL, TRP and TRCD. If any one is skipped, an unset timing produces a nameless error in that pass.

The same empty names appear in sibling classes. CPUIDXMPProfileTypeImpl has them for TRCD, TRAS and TRP, and its _CPUIDXMPCLInfos child calls (childAsBody, childAsURIs, childAsAttributes) also receive "". CPUIDXMPCLInfoTypeImpl and CPUIDSPDProfileTypeImpl have them for TCL. I fix those in the same pass so that every profile type round-trips. Other generated types probably share the pattern and are worth checking. The element names must also match the schema exactly, including case. I still need to confirm them there instead of assuming the property names are correct.

A test should build an EPP profile with distinct TCL, TRCD, TRAS and TRP values, then marshal it. It should check that the XML contains elements with exactly those names, in the serialized order, with the values printed as doubles. It should then unmarshal the output and confirm each value lands in the right field. A swapped name, such as TRCD and TRP, would fail this check because the values differ. A second test should leave one timing unset, for example TRP, and check that the validation error names that field. The XMP, XMP CL-info and SPD types need the same pair of tests.